Items in the list can be tapped, but nothing happens when a user holds two or more fingers down on an item. We want a multi-finger long press: if a user puts a second finger down on an item and holds both fingers still for the normal long-press time, the item's listener should get a multi-finger long-click with the item view, its adapter position and the touch event. Lifting a finger, cancelling the gesture, or moving noticeably before the timeout should abort it. Single-finger taps must keep working as they do now.

Right now `RecyclerItemClickListener` sends each intercepted event that has a child under it, when a listener is set, through a `GestureDetector` built on `SimpleOnGestureListener`. When `onInterceptTouchEvent` gets a child under the touch point and the detector reports a single tap-up, it calls `mListener.onItemClick` with the child, its adapter position and the coordinates. Nothing in that path looks at `ACTION_POINTER_DOWN`. As far as I know, the framework `GestureDetector` drops its own long-press tracking as soon as a second pointer comes down, so I can't get a multi-finger long press from it. I need a small timer of my own next to the detector.

My plan is to watch the masked action in `onInterceptTouchEvent` before the detector runs. On the first `ACTION_POINTER_DOWN`, I keep a copy of the event with `MotionEvent.obtain`, because the framework reuses the event it passes in. Then I post a runnable on the RecyclerView with `ViewConfiguration.getLongPressTimeout()`. The runnable finds the child under the saved coordinates and calls `mListener.onMultiFingerItemLongClick(child, position, savedEvent)`. That method probably already exists on `OnItemClickListener`, but I still need to check, along with every class that implements the interface. After firing, the runnable cleans up. I'm using `postDelayed` on the view rather than a separate `Handler` so it runs on the UI thread and `removeCallbacks` can cancel it easily. I only arm the timer when nothing is pending, so a third finger doesn't restart it.

Cancellation goes in one helper. It removes the callback, recycles the saved event and sets it to null. I call it on `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_CANCEL`. I also call it on `ACTION_MOVE` once the distance from the saved position (`Math.hypot` on `getX`/`getY`) goes past the scaled touch slop from `ViewConfiguration`. Those no-index getters read the event's first pointer, so the slop check tracks that finger, not every finger. The runnable checks for a null saved event in case it runs after cleanup. If no child lies under the point, nothing fires but the state is still cleared. The existing single-tap path stays after the new switch and is untouched.

Tests should cover these cases. Two fingers held still past the long-press timeout call `onMultiFingerItemLongClick` exactly once, with the right position. Lifting a finger, sending a cancel, or moving past the slop before the timeout means no callback. A second gesture after any of those can arm again. A single-finger tap still produces `onItemClick`, and a single-finger hold does not trigger the multi-finger callback.